On the report input screen, when an add-photo button (document photo or sampling photo) is hidden, only the button image goes away. Its caption, such as "资料拍照", and the frame around it stay on screen as an empty, untappable label. This happens both when photos can no longer be added and once the photo limit is reached. The label and its button should appear and disappear together, so users never see a caption for an action they cannot take. The two new-check screens that show and hide photo buttons the same way should behave the same.

Right now every place that hides or shows an add-photo control calls setVisibility on the ImageView itself. That covers add_clphoto_once and add_qyphotp_once in the read-only first-check view. It covers add_clphoto_twice and add_qyphoto_twice in the "一次检查二次录入" branch (reportProgress == 2). It also covers the addimg argument of setPhotoIcon. That helper shows the button when the count is 0 or between 1 and 2, and hides it at 3 or more. The button probably sits in a small container with its caption text, so hiding only the image leaves the caption and the container behind.

The fix is to toggle the button's parent instead, by casting getParent() to View. I could give every container its own id and look each one up. But the button is already in hand in all of these places, including the generic setPhotoIcon helper, which receives the button only as an ImageView. Going through the parent keeps the call sites the same shape and needs no layout id changes. The catch is that this depends on layout structure. I still need to check that each of these buttons has a dedicated wrapper holding just the button and its caption. In particular, the counter icon that setPhotoIcon keeps visible at 3 or more must not share that parent, or hiding the wrapper would hide the count too. The cast also assumes the parent is a View, which holds for any normal layout parent.

Showing has to change together with hiding. Both VISIBLE branches in setPhotoIcon must target the parent too. Otherwise a wrapper hidden once, for example after a deletion brings the count back under 3, would never come back. The null check on addimg stays as it is. The same helper logic lives in NewCheckActivity (takePhotoView) and NewCheckActivityWzPush (iv_default), and they get the identical treatment.

For tests, the report screen should assert that the "资料拍照" text cannot be found once its button is hidden. It should also assert that the photo counter square is not shown before any photo exists. On the new-check form, no empty photo square should show before a photo is taken. In the use-part flow, the add button should be scrolled into view and checked that its caption is displayed before it is tapped, which proves the visible path still shows the whole wrapper.